Paying for a product order with Braintree from the order confirmation screen does not work: the Braintree handler needs the screen's Braintree fragment at payment time, but the payment data the order flow builds contains only what the payment form provides. Submitting a product order should be able to carry such extra, non-form values through to the payment handler, both on first submission and on retry.

Today submitProductOrder dispatches RequestProductOrderPayment and calls createAndPayProductOrder. That builds paymentData solely from FormRegistry.submit(paymentMethod.paymentMethodString), and it is null when the registry returns nothing. A live object held by the activity, such as braintreeFragment, cannot reach the handler this way. Reaching into the activity from the order code, or routing the fragment through FormRegistry, would tie this generic path to Braintree. So I'll add an optional extras: Map<String, Any>? parameter, defaulting to null so other callers of submitProductOrder keep compiling, thread it into createAndPayProductOrder, and merge it into paymentData right after the form read. That point is before the order-id check, so retries on an already created order get the extras as well.

Edge cases: putAll lets an extras key override a form key with the same name. Because of the safe call, nothing is merged when the form returns null, so whether the Braintree form can return null still needs a look. ProductOrderConfirmationActivity must pass the fragment, keyed by a constant on BrainTreePaymentHandler, from both of its submitProductOrder call sites, and only when braintreeFragment is non-null. Tests should check that extras reach the handler's data on both the create and retry paths, and that omitting extras leaves the form data unchanged.